The injection guard in the base fragment for the community option screens casts `this` to `CommunityOptionDialog` and keeps the result in a local that is never used. That cast ties every subclass to one concrete dialog type and can fail for any other subclass. Injection should work for any subclass.

Two methods in `CommunityOptionBaseFragment` contain the same injection guard. When `injected` is false, each sets it to true, casts `generatedComponent()` to `CommunityOptionDialogEntryPoint`, casts `this` to `CommunityOptionDialog` into a local called `dialog`, and then calls `entryPoint.inject()` with no arguments. The `dialog` local is never read. Its only effect is a runtime cast, which throws a ClassCastException for any subclass that is not a `CommunityOptionDialog`. That is a needless trap in an abstract base class.

The fix is to delete that unused cast in both places. I keep the guard flag and the entry point call as they are. I won't instead change `inject()` to take the dialog, because the call already takes no argument. Other files may also change; I still need to check whether the entry point's signature or the subclasses are touched there. A test should create a subclass other than `CommunityOptionDialog`, trigger injection, and check that it does not throw and that `inject()` runs only once, even when both paths are reached.